The renewed mail screens can't get their server clients. The application's data access lookup knows only the account, auth, service, license and reset-notification APIs. When a mail list, mail detail or attachment screen, or the shared mail job scheduler, asks for the mail API, mail content, attachment access, the per-service IMAP, Exchange or Notes clients, or the file manager, nothing is registered. Each of these should resolve to a working client, so the mail feature can load lists, bodies and attachments.

DataAccessController keeps a static, unmodifiable map from an API interface to the class that implements it. Today it holds entries such as ServiceApi to ServiceApi2, McopApi to LicenseClient, and ResetNotificationApi to ResetNotificationClient, and nothing for mail. The new mail module gets its clients from this controller, for example mailApi() for ReadStatusUseCase, DeleteMailUseCase and MoveMailUseCase. So the missing entries are the whole problem.

I'll point MailApi, MailContentApi and AttachFileApi all at MailClient, since that one class implements all three over a shared HttpAccess. ImapMail, ExchangeMail and NotesMail map to themselves, because MailProtocolResolver hands those concrete classes out as lookup keys by action file, and callers will probably ask the controller for them directly. FileManagerApi maps to FileManagerClient. I'm adding entries and not a separate factory because that keeps one place where lookups happen. One thing still needs a check: how the controller builds instances. MailClient's constructor takes an XmlPullParser and an HttpAccess, so I should confirm the reflective construction supplies those. I also need to check the same for the three mail classes and FileManagerClient. A test should resolve each of the seven new keys and confirm it returns an instance of the expected class. It should also check that the three mail interfaces resolve to MailClient.